When the ad-id server answers with an error status, the splash screen moves on to the next activity and then keeps handling the failed response anyway. Separately, the native_language ad id is never written to the cache, so it is lost between launches. Both should behave correctly.

In the network callback of AdsSplashUtils, a response that is not successful logs and calls splashInterface.nextActivity(), but nothing stops execution there. The code then carries on to read the response headers and the rest of the handling, which probably leads to a second navigation or to parsing an error body as ad settings. The smallest fix is to return right after nextActivity(). Wrapping everything that follows in an else block would do the same thing but needs more re-indentation. I still need to check that no cleanup later in that callback is skipped on the failure path.

In the cache-writing block, native_language_high is put twice, and native_language is never stored. The second put should write the "native_language" key with AdsVariable.native_language. The code that reads the cache should use the same key name, and I need to check that it does. A test should confirm that a failed response calls nextActivity once, and that native_language survives a cache round-trip.